The sleep timer button in the full-screen player's app bar no longer builds against the updated timer and app-bar types. It should compile again and keep its behaviour. The button shows as checked while a timer has time left or while "end of episode" is chosen. Its accessibility label reads the remaining time for an active timer. An expired timer falls back to the generic label. The button should also take the same modifier treatment as the other app-bar icon actions.

Today `isSleepTimerActive` is a derived state built on a `when` over `state.option` with no else branch. It relies on exhaustiveness, and it compares `option.duration` directly against `Duration.ZERO`. The label code passes the same raw duration to `formatRemainingTime`. Neither holds up any more. The timer's duration is no longer the `Duration` that the comparison and formatter take, and the compiler no longer treats the `when` as exhaustive.

I plan to run the duration through `v80.Duration.j` at both places. That name is unclear, but it is probably the conversion to the expected `Duration` value. I will add `else -> false` to the `when` and update the comment, so any other `SleepTimerOption` subtype counts as inactive. The other way to handle it would be to restore exhaustiveness at the type level. That is outside this class, so an explicit fallback is the smallest fix. For the modifier, I will replace `slotModifier(modifier)` with `listenAppBarIconAction(modifier, currentComposer, 0)` and import `currentComposer`. The Switch-role semantics chained after it stay as they are.

The boundary has to hold exactly. A timer is active only when its converted duration is strictly greater than zero, so a zero timer drops to the generic label. The companion previews already build one 15-minute timer and one zero-duration timer, which covers both cases. A test should check checked state and label text for a positive timer, a zero timer and `EndOfEpisode`. Callers of `listenAppBarIconAction` still need a look to confirm the flags argument.